In the activity member list, pulling up to load more moves the page counter forward before the next page has arrived. If that request fails or never returns, the counter has already moved on. The next load-more then asks for the page after, so a whole page of members is skipped and never shown. The page number should move forward only once a page's members have actually arrived, so that a failed load-more retried by the user fetches the same page again. Pull-to-refresh should still start over from page one.

Right now `onLoadMore` increments `currentPageNum` and then calls `fetchData`, which passes `currentPageNum` to `vm.getMembers`. The same counter is read later in `onRoomMembersChanged` to decide whether the list is reset (page 1) or appended. Because the increment happens before the request, a failed load-more leaves the counter one ahead of what is displayed. The next attempt asks for the page after the missing one. I'm assuming errors don't reach `onRoomMembersChanged`; that is probably the case, but the error path in the view model still needs a look.

I could decrement the counter on failure, but that spreads page bookkeeping into error handling I'd have to find and keep in sync. Instead I'll split the two meanings. A `requestedPageNum` is what `fetchData` sends, and `onLoadMore` sets it to `currentPageNum + 1`. `currentPageNum` stays the page that was last received, and it is copied from `requestedPageNum` when members arrive in `onRoomMembersChanged`. Its reset-or-append check then still reads `currentPageNum`. Refresh sets both to 1 and still turns load-more back on. A retried load-more simply recomputes the same next page.

A test should fail a load-more and then retry. The retry should request page 2 again, not page 3. A successful load-more should advance to 2 and append rather than reset. A refresh after some pages should request page 1 and replace the list. A short page should still disable load-more. A load-more response that lands after a refresh has started is a separate case I should check too.